Today the only check that ticket orders show up under the orders screen's virtual ticket tab sits inside one MyOrderTest test, and it only covers the seeded order 9006. Other tests, such as the buy-now ticket purchase and the cart checkout of a ticket item, need the same check. They should be able to confirm which orders the tab lists, and in what order, so a new ticket order is proven to land there.

Right now the MyOrderTest test finds the indicator's tab strip and checks that child 1 reads "虚拟票券". It clicks that child, waits for ThreeFragment.orderList to become non-null, and then asserts a size of 1 and order id "9006". That works once, but ThreeFragment.orderList is static. A later click in another test could pass the await on the stale list from an earlier load. So the helper has to set ThreeFragment.orderList to null before the click, which makes the wait really mean "this tap loaded".

I'll pull this into a package-visible static helper that takes the MyOrderActivity, keeps the tab label check, and returns the listed order ids as a List<String>. Callers then assert on the whole sequence. The original test becomes List.of("9006"). VirtualTicketTest can expect the new order ahead of 9006, and CartCheckoutTest can check index 0. Returning ids instead of asserting a count inside the helper keeps it reusable. The helper needs ArrayList and List imports. Other test files will probably need MyOrderTest.openOrders to be reachable, and that still needs a look.